The bottom sheet content still uses old design-system calls: the drag handle takes its colour from a content "handle" token, and the negative button is styled through the "ghost accent" colours. Move it to the current theme tokens and button API so it matches the rest of the app.

Right now the drag handle in Content is a small 40 by 4 dp clipped CircleShape, and its background comes from AppTheme.colors.content.handle. The negative action passes buttonColors = InitiumButtonDefaults.Colors.ghostAccent(). The design system is moving to a new token layout; elsewhere, ProgressColor and accentColors are giving way to ProgressFill and colors.brand. This sheet probably has to follow or it stops compiling. I'll map the handle to AppTheme.colors.border.default, since a thin neutral line fits a border token better than a brand colour. The negative button takes the renamed colors parameter with InitiumButtonDefaults.Colors.textButton(), which is the closest match to a ghost style.

I'm leaving the positive InitiumStandardButton and the layout alone, apart from checking whether that button's colours argument was renamed as well. A screenshot test of the sheet should confirm that the handle and the negative button look right in both light and dark themes.